When there are no search results and the swiss-made cell is missing, the main view shows nothing at all. It should show the home list instead, with the catalog sections and the other home cells. Only the swiss-made cell should be left out. A missing optional cell should not blank the whole screen.

Today `flatten` in `MainViewCellHolder` builds the home list only when `searchCells` is empty and `swissMadeCell` is non-null. Otherwise it falls through to returning the search list. With no search cells and no swiss-made cell, that return is an empty list, so the screen is blank. The KDoc even describes this as intended, but it ties the whole home view to one optional cell. The home-building branch already treats null cells and null holders as adding nothing. For example, `catalogCellHolders` falls back to an empty list. So the swiss-made cell can simply be skipped like the others.

The fix is to branch on `searchCells.isEmpty()` alone and rewrite the KDoc to match. I prefer this over adding a special branch for the missing swiss-made cell, because the home-building branch already handles nulls. Non-empty search results still replace the home list. Tests should check three cases: with no search cells and a null swiss-made cell, the home cells come back in order; with a swiss-made cell present, the output is unchanged; and with non-empty search cells, only the search cells are returned. Callers that may have relied on the empty result probably need a look.